The item details presenter still depends on the browse-specific ItemQueryService, while other features such as file deletion and playlist deletion are being moved to a single remote data endpoint. The details screen should get its item data through that same shared endpoint type, so all remote access goes through one injectable dependency.

This provider class, ItemDetailsPresenterFactoryProvider, holds a Provider<ItemQueryService> as queryProvider, takes it as a constructor parameter, and hands it on to ItemDetailsPresenterFactory. The presenter is switching to Provider<RemoteDataEndPoint> and will call getDetailedInformation2 in place of queryItem. Once that happens, this class no longer lines up with the factory's constructor, so its field type, constructor parameter and import must change to match. The delete-file dialog factories and DeletePlaylistsActionFactory are moving to RemoteDataEndPoint in the same way. I keep the provider wrapper as it is, without resolving it early. The factory passes the provider through unresolved so that each canStart fetches a fresh service, and that stays the case.

I keep the field and parameter names (queryProvider) as they are. That keeps the change small and keeps the argument order the factory relies on for its null-check indexes. The Dagger bindings still need a check to confirm that RemoteDataEndPoint is bound and that nothing else still asks for ItemQueryService. A test should confirm that the presenter built through this provider calls getDetailedInformation2 on the endpoint and delivers the result to its callback.